The photo-loading target on the servant screen is hard to read and maintain. It extends a base class and overrides a callback whose names say nothing (f, a, b_2). It also calls helpers named q.a and c_2.b for image scaling and string lookup. Anyone tracing how a chosen photo becomes the servant's picture has to guess what each name means. The wanted outcome is code whose types, callback and helpers say what they are, and whose servant fields match the names used elsewhere. Behaviour must not change: face check, cached 612×816 JPEG copy, preview and toast.

Today this target takes the loaded resource and casts it to a Bitmap. It asks ServantDetails.detectFace whether there is a face. On a match it writes a scaled JPEG copy of filePath into the cache "images" folder under the same file name, using q.a(imageFile, 612, 816) and quality 80. It then stores that path in servant.photoPath, calls setPhotoSelected, and shows the loaded bitmap in imageServantMember. Without a face it shows a toast built from c_2.b and the select_human_picture string. The base class f and the callback a(Object, b_2) are probably a Glide target and its resource-ready callback, but the names hide that. That makes the @Override hard to check by eye.

I am replacing these names across the photo targets together, so every target reads the same way. The base becomes Glide's SimpleTarget, the callback becomes onResourceReady(Object, Transition), scaling goes through ImageScaler.decodeScaled and the toast text through TextFormatter.getString. I am not rewriting the logic or merging the targets into one helper. That is tempting, because the scale-and-copy block repeats, but it would mix a behaviour change into what should be a pure renaming. On the servant side, photoPath becomes pictureUrl and setPhotoSelected becomes setHasPicture. The comments that name the old field have to follow. ServantDetails itself must declare those members, and every other caller of the old names still needs a look.

The edge cases stay as they are. An IOException still skips the field and flag updates. The output stream still truncates an earlier copy with the same name. A test should check that Glide really calls onResourceReady. It should also check that a face match writes the cache copy under the source file's name and sets pictureUrl and the flag. Finally, it should check that a non-face bitmap shows the toast and leaves both fields unchanged.